The completion page of the wizard still uses the old helper classes for icons and dialogs, the old link action, the old save-file chooser, and the old names for building a page's content and for asking whether the wizard can save. The other wizard pages are moving to the reorganised helper, action and editor classes and the renamed page and wizard methods, so this page needs to move with them. It must still save, save as, start the built executable, open both product links, and enable Save only when there is something to save.

CompletionPage still depends on the old helper layer. It loads its bullet icon with GuiUtil.getIcon and takes the start button icon from the GuiUtil.startIcon field. It reports save and execution results through GuiUtil.showInfo. It builds the two product links with LinkAction, which is given ExeApplication.ICONEXPERIENCE_URL or PRODUCT_PAGE_URL. Save As picks a file through FileSelection.chooseSaveFile. The page builds its body in createContent, and updateButtonStates enables Save when the project is not a template and getWizard().canSave() is true. Other pages are already being rewritten to use Resources, the editors package, getRuntimeSettings, setConfigChanged and createContentPanel, so this page has to follow.

Most of the work is a straight rename. Icons come from Resources.loadIcon. For the start button I load "start_16.png" by name rather than keep a shared field, which matches how the bullet icon is loaded. Every showInfo call moves to Resources.showInfo with the same arguments, including the trailing 0 or 1. The existing comment says those values seem to pick the error or info style, so they stay as they are. Save As goes through ConfigFileChooser.chooseConfigFileToSave(getParentWindow()). The content builder becomes createContentPanel so it overrides the base step's method. Otherwise the page would quietly stop supplying its panel, because the old name no longer overrides anything.

The Save button needs care. I replace canSave() with getWizard().isChanged(), so Save is only enabled for a non-template project with unsaved changes. The first-state comment in the constructor has to say the same thing. After a successful save the page calls setConfigChanged(false) and then updateButtonStates, so Save should turn off right away. I also need to check that other pages' change notifications reach isChanged, so the button comes back on after an edit. A template still can never use plain Save. The early return for templates stays, and Save As is still the only way to store one.

The call that actually writes the project deserves a closer look. The old saveTo(f) is going away, and the project's persistence methods probably change along with the config classes. Whatever method I call must write the file, because the success dialog, the recent-projects entry and the cleared changed flag all assume the file on disk now holds the configuration. A name that reads like loading is a warning sign, and I need to confirm what it does before I rely on it.

The links need the same kind of check. OpenUrlAction is created without a URL, while LinkAction was given one. So I have to confirm how the new action finds its target, probably from the LinkColors label, which is still the URL string. If it doesn't, both links would do nothing or open the wrong page. The launch path stays as it is apart from the dialog call: it builds the command, starts the process, and reports an IOException. The Start button rule for Windows and console or GUI modes stays the same.

A test should create the page for a non-template project and check that Save is off until the wizard reports a change, on after one, and off again after a successful save. It should also check that Save stays off for a template. A save test should write to a temporary file, read the file back, and compare the configuration, which would catch a persistence call that goes the wrong way. A check that each link's action opens the URL it displays would cover the change to OpenUrlAction.